The NBT access in the modifier helper and the cutter modifier passes bare numbers (9, 8, 10) as tag-type arguments to `contains` and `getList`. Readers have to remember the NBT type table or rely on comments like "Type 9 means a list tag" to know what is being checked. That makes the code harder to review, and a wrong digit would be easy to miss. The wanted outcome is that every one of these type checks reads as the type it means (list, string, compound), while the behaviour for stored modifiers and potion effects stays exactly as it is today.

Today `getModifiers`, `removeModifier` and `getPotionEffects` check for the presence of their list keys with `tag.contains(key, 9)`. They read entries with `getList(key, 8)` for the modifier id strings and `getList(key, 10)` for the potion-effect compounds. The only thing explaining those numbers is a pair of comments in `getModifiers`. `addModifier` and `removeModifier` repeat the same literals with no explanation at all. `CutterModifier` also calls `getList("mecharmor:potion_effects", 10)` when it passes effects on to the pieces it spawns.

Minecraft already exposes these values as named constants on `net.minecraft.nbt.Tag`: `TAG_LIST`, `TAG_STRING` and `TAG_COMPOUND`. Using them keeps the exact same integers, so `contains` and `getList` behave identically. A missing or wrongly typed key still yields an empty result. Unparsable ids are still skipped, and duplicate ids are still refused. I prefer the vanilla constants to defining private ones in the helper: they are the canonical names, every NBT-literate reader recognises them, and there is no second copy that could drift. Once the names speak for themselves, the comments that only translated the numbers become redundant. I trim them but keep the parts that describe behaviour, such as "A missing or differently typed key yields no modifiers" and "Reads string entries only".

The only extra edit is in `CutterModifier`, which needs an import of `net.minecraft.nbt.Tag` before its `getList` call can use `Tag.TAG_COMPOUND`. This file probably already imports `Tag`, or needs that import too; I'll check before building. I am deliberately not changing anything else. In particular, the cutter still puts the same list instance into each piece rather than a copy, because this task is about readability, not behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour. Adding a modifier twice leaves one entry. Removing it empties the list. A stack whose modifier key holds a non-list tag returns no modifiers. Potion effects written as compound entries round-trip through `getPotionEffects`. It is also worth asserting once that the constants equal 9, 8 and 10, so the equivalence is explicit.